The annotation views are full of redundant casts. Values read from the annotation parameters are cast to String even though getParams() already returns them as strings. The same happens in a few other spots, such as a JSONObject cast and a RelativeLayout cast. These casts add noise and trigger "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In ScratchAndSeeAnnotationView, every read of a parameter casts to String. That applies to KEY_PARAM_PERCTOSEE in onAnnotationLayoutComplete and to KEY_PARAM_IMAGEOVER and KEY_PARAM_IMAGEBACK when resolving images. The parameter map probably already has String values, since the other views compare and parse these values directly and even assign them to Map<String,String> structures. That makes each cast a no-op, and the compiler flags them. I want to drop them rather than suppress the warning, because suppressing leaves the clutter in place.

The same pattern repeats across the other annotation views: LaunchActivity, Canvas, YouTube, SlideShow, WebView and InAppSinglePurchaseCouch. Each of them gets the same cleanup. I should confirm that getParams() is declared with a String value type in AnnotationView before I remove anything. Otherwise the code stops compiling.

Null handling is unchanged, because get still returns null for missing keys and the existing null checks remain. One thing needs care in SlideShowAnnotationView. Dropping the int cast on Costanti.DEFAULT_TIME * 1000 only compiles if DEFAULT_TIME is an int. I need to check that, because the comment there calls the time a float. No behavioural test is really needed. A clean build with the warnings gone is the check, and existing tests for parameter parsing should still pass.